When the exit dialog shows its native ad, the AdChoices icon doesn't appear in the dialog's ad. It lands in the ad on the main screen instead. Each ad should carry exactly one AdChoices icon in its own container, as the ad network expects.

Right now `NativeAdDialogListener` inflates `R.layout.native_ad` and adds it to `StartActivity.getAdContainer(activity)` for the dialog. It then finds `ad_choices_container` through `activity.findViewById`. That searches the activity's view tree, not the dialog's, so it probably returns the activity's own ad's container. The dialog's container stays empty and the activity's container gets a second icon. The icon is always inserted at index 0.

The fix is to search from the layout just inflated, `StartActivity.getNativeAdContainer(activity)`, which was set two lines above. That keeps the lookup scoped to this ad. I could look up the dialog instead, but I already hold the exact inflated view, and another `ad_choices_container` could exist elsewhere in the dialog. The test should check that the dialog's `ad_choices_container` and the start activity's each have exactly one child after the dialog shows.